Our click listeners and adapters hand dialogs around in a custom holder type from the hcesdk runtime package, not the standard Kotlin mutable-capture holder that Kotlin itself emits. The two can't be used interchangeably. Handlers should take the standard Kotlin reference holder so the Java listeners and Kotlin companions agree on one type everywhere.

Right now DismissDialogListener, in mode 0, casts its target to com.valdenix.hcesdk.runtime.ValueHolder and passes it to MemberCardItemAdapter.dismissDialog. That method reads dialog.element, casts it to Dialog and dismisses it. The same holder type runs through many listeners, including ProfileNavClickListener, AutoDownClickListener and FilterItemClickListener, and also through places that build one, such as CategoryPopupWindow. Any code that captures a mutable dialog variable in a standard Kotlin lambda produces a kotlin.jvm.internal.Ref.ObjectRef, so the holder type has to be consistent on both sides.

I'm switching the import and the cast to Ref.ObjectRef here, and the dismissDialog and onDismissClick signatures to Ref.ObjectRef<*> together with it. Only the type changes; element access keeps the same name. Every producer and consumer has to move at the same time, otherwise a caller that still builds a ValueHolder hits a ClassCastException at the cast. A test should check that mode 0 dismisses the held Dialog when it is given an ObjectRef.